Nothing in the call tests covers a paid voice call. The scenario that matters is a callee who charges per minute and a caller with only enough coins for one minute. After the call connects, the caller should get the low-balance warning screen. When the next minute cannot be paid, the call should stop, the caller's call screen should close, the caller should end with zero coins and the callee should be credited.

The call tests also never tear down the services they start. Those services stay alive into later tests and can disturb them.

Today `runService` builds the service with Robolectric, calls `onCreate` and `onStartCommand`, and returns it. Nothing ever calls `onDestroy`. On a device, Android destroys the call service once it stops itself, but Robolectric leaves that step to the test. So every `VoiceCallService` created in this class stays alive after its test ends. Whatever it registered, probably call-state listeners on the Hyphenate client or timers on the main looper, keeps running into the next test. A paid call with a running billing clock would make that leak much worse.

For cleanup I want the tests to record every service `runService` creates, and an `@After` method to call `onDestroy` on each one and then clear the record. I prefer this to destroying the service at the end of each test body. `@After` runs even when an assertion fails partway through a test, and a failed call test is exactly the one most likely to leave a live service behind. I would use a `CopyOnWriteArrayList`, because a service may start or stop off the test thread while the looper is idled. Iterating a copy-on-write list while that happens does no harm.

The new test needs a callee who has voice calls enabled and a price of 10 per minute. The caller is a confirmed member credited with 10 coins, so they can afford exactly one minute. That exact amount is the point of the setup. It should make the low-balance warning appear as soon as the call connects, and make the second minute unpayable.

The flow through the app is as follows. Grant `RECORD_AUDIO`. Give the media player shadow a 60-second duration so the ringtone behaves like a real one. Clear any activities already started, so the first one I catch is the call screen. Then start the call through `CallInvitePresenter.applyCall(1)`. After that, build the `VoiceCallActivity` from the captured intent and run the service from its last requested start. Have the peer answer the call, then wait until the in-call layout becomes visible. The next activity started must be `SmCallInsufficientBalanceActivity`.

Ending the call involves two clocks. The server probably charges per minute in real time, while the client's timers run on the main looper. So the test loops: it idles the main looper one second at a time and also sleeps one real second. It stops as soon as the screen is finishing, with a cap of 90 iterations, so a broken build fails instead of hanging.

When the loop ends, the test checks four things. The screen is finishing. The peer's phone receives a `call_stop_status` message whose `msg` is "余额不足，通话已结束". The caller's `balance_coin` is 0. The callee's `charm_total` is 10. Checking both sides of the account catches a stop that never charged, and also a charge that never reached the callee.

Other parts of the project will have to support this test. The stub server needs the price-setting endpoint, a way to credit coins and confirm membership, per-minute charging, and the stop push to both peers. The app may also need changes so it shows the warning and closes the screen when that push arrives. All of that still needs a look.